The color-resource inflation in TypedHolder works, but it calls its helpers through names that say nothing about what they do: an attribute-lookup function, two attribute index tables, a colour-stop holder with single-letter fields, and a selector inflater. This makes the gradient and selector parsing hard to review or change, and mistakes such as reading the wrong attribute table are easy to miss. The helpers should have descriptive names, and every call site should use them, with parsing and the resulting shader or colour-state list behaving exactly as they do today.

TypedHolder inflates a colour resource by looking at the root tag. For "gradient" it gets a TypedArray through D.b_2.g using the index table A.a_2.d. It reads the geometry, colour, tile-mode and radius attributes, but only when each one is present in the android namespace. Then it walks the child "item" elements. For each item it gets a TypedArray through the same helper with A.a_2.e, and an item that lacks either its colour or its offset fails the whole parse. Explicit items build an A1.i_2 from the offset and colour lists. With no items, the code uses the three-colour or two-colour constructor, depending on hasCenterColor. The shader comes from fields k and l, which are cast to int[] and float[]. For "selector" it calls D.c_2.b and keeps the list's default colour.

The logic is fine. The problem is that none of these names say what they do. You cannot tell from the call site that A.a_2.d is the gradient attribute set and A.a_2.e is the item set. Swapping them would still compile and would read attributes at the wrong indices. It is also not obvious whether k on the stop holder holds colours or offsets. So I want to give these helpers the names their roles suggest. The attribute lookup becomes res.TypedArrayUtils.obtainAttributes. The two index tables become res.Styleable.GradientColor and res.Styleable.GradientColorItem. The stop holder becomes res.ColorStops with fields mColors and mOffsets. The selector inflater becomes res.ColorStateListInflaterCompat.createFromXmlInner.

I could instead add comments at each call site and leave the names alone. But the comments would only cover this file, and they would drift out of date. Renaming the types and members puts the meaning wherever the helpers are used. I am keeping this a pure rename. The argument order, the constructor overloads, the precedence of explicit items over start, centre and end colours, and the tile-mode mapping all stay as they are. I also keep the explicit casts on the colour and offset fields. The field types probably still need them, and removing the casts belongs in a separate change if it is wanted at all.

There are a few edge cases to keep intact. A radial gradient with a gradientRadius that is not greater than 0 must still throw the same XmlPullParserException message. The check that stops the item loop, which tests depth below innerDepth together with the end-tag event, must stay as it is. Tile mode 1 must still map to REPEAT, 2 to MIRROR, and every other value to CLAMP. Gradient type 2 must still produce a SweepGradient, and any type other than 1 or 2 must fall through to a LinearGradient. The indices 0 and 1 used with hasValue on the item array depend on the order of the item attribute table. I need to confirm that order is unchanged after the rename.

The helper classes themselves have to be renamed or moved into the res package, along with their fields and methods. Every other caller in the project must be updated too. It is worth searching the whole codebase for any remaining references to the old names, including anything that reaches them through reflection or resource-name strings.

A test should inflate several inputs and check each result. A linear gradient with explicit items should produce a shader built from those colours and offsets. A gradient with a centre colour and no items should use the three-colour path. A radial gradient with no radius should throw. An item with a missing offset should make the parse fail. A selector should produce a TypedHolder with no shader and the list's default colour. All of these should give the same results after the rename as they do now.